The method in RGBColorImpl that builds the "#RRGGBB" hex string names its per-channel pieces strColor1, strColor2 and strColor3. Readers have to count back to see which one is red, green or blue. The names should say which channel each piece holds, and the output string must not change.

Right now the method converts getRed(), getGreen() and getBlue() to uppercase hex with Integer.toHexString. It pads any one-character result with a leading "0" and joins the three after "#". The comment above already talks about red, green and blue and gives "#0AFF00" as an example, but the locals are just numbered. That makes it easy to mix up the order when reading or editing. I'm renaming them redHex, greenHex and blueHex. Each channel keeps the same three steps, and the concatenation order stays red, green, blue.

I considered folding the three blocks into String.format with a zero-padded two-digit hex pattern. I'm not doing that here. For values outside 0–255 it might behave differently from the current one-digit padding check, and this is meant to be a pure rename. No other code refers to these locals, so nothing else needs to change. A test should still expect red 10, green 255, blue 0 to produce "#0AFF00", and 0, 0, 0 to produce "#000000".